Video types are compared against bare integers throughout the app. Examples are 100 and 101 for live content, 1 for teleplays, 2 for variety shows and 3 for short videos. Readers can't tell what each number means, and the checks could drift apart between files. The same checks should use shared, named values instead.

In SharePlayer, isLive() returns true when dataSource?.videoType is 101 or 100. A comment above it and one in LiveProgressListener are the only explanations of what those numbers mean. The same pair is repeated in VideoModel.isLive(), BaseStateCover.isLive and LiveProgressListener.isLive. Other spots test for 1, 2 or 3 to pick teleplay, variety or short-video behaviour. DanmakuCover checks 101 on its own.

I'll add named members to the existing Constants object in the utils package: VIDEO_TV, VIDEO_LIVE, VIDEO_TELEPLAY, VIDEO_VARIETY and VIDEO_SHORT. Every call site will reference these. That keeps the meaning in one place, so I'm not adding a helper or enum yet.

The main risk is mapping a constant to the wrong number. I'll check that VIDEO_TV is 101 and VIDEO_LIVE is 100, because DanmakuCover hides danmaku only for 101. Behaviour should stay identical, and null dataSource still gives false. A test should pin isLive() true for 100 and 101 and false for the others.